The sort-key comparator orders things inconsistently. When two layout-node ancestor chains diverge, siblings at the same depth compare as equal. Prioritized entries with equal priority but different identifiers each compare as greater than the other. This can break sorting or cause unstable results. Ordering should be consistent and total, so sorted output is deterministic.

In the ancestor-chain case, the loop walks the two chains until the first index where the nodes differ, then compares their getDepth(). Nodes at the same index of two chains sit at the same depth, so this comparison almost always returns 0 for distinct siblings. That collapses distinct nodes into "equal". Comparing the nodes' order field instead gives the real sibling position. I'm assuming order is unique among siblings, which I should confirm on LayoutNodeRef.

For PrioritizedEntry, the current code returns 1 whenever the identifiers differ and a.priority >= b.priority. With equal priorities and different identifiers, compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract and can make TimSort throw. I'll keep the rule that higher priority sorts later. On a tie I fall back to comparing the String.valueOf of the identifiers. That makes the result antisymmetric and deterministic.

Tests should pin down two things. First, two siblings at the same depth but with different order compare by order. Second, equal-priority entries with different identifiers compare with opposite signs in each direction, while equal identifiers still compare as 0.